On first launch, before storage access has been granted, the start screen hangs. It keeps firing storage permission requests and never finishes starting, so the permission dialog cannot be answered and the app is effectively unusable. The app should ask for storage access once. It should carry on into its normal routing when the user grants it, and close when the user refuses.

Today onCreate wraps the permission check in `while (needPermission)`. The flag is cleared only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already report granted. Otherwise each pass calls ActivityCompat.requestPermissions with code 1 and loops straight back. That request is asynchronous: the answer can only arrive in onRequestPermissionsResult after onCreate returns. So the loop spins on the main thread forever and piles up requests, and the user never gets a chance to respond. Polling in place cannot work, whatever the loop condition is.

I will turn the loop into a single `if`. When permissions are missing, it sends one request and returns from onCreate, so none of the market routing runs without storage access. The already-granted branch stays as it is. In onRequestPermissionsResult the denial path already calls closeNow(). I am adding an else branch that calls recreate(), so onCreate runs again, finds both permissions granted and goes on with the routing. I prefer this to moving the routing into the callback because it keeps one entry path for both cold starts and post-grant starts.

A test should check three things. A launch without permissions issues exactly one request and does no routing. A grant recreates the activity and routes. A denial closes it.